After logging in, the app keeps only a few scattered fields of the user (token, portrait, nickname, user number). Screens that need more, like the cash-out phone or whether the Taobao account is bound, cannot get it. This must still hold after the app restarts.

On a successful login, LoginActivity copies portraitUrl, nickname and userNo one by one into ShareSetting, then opens MainActivity. The full login bean is thrown away. Later screens have no reliable source for the rest of it. The mine tab handing the account's phone to CashOutActivity needs it, and so does the purchase flow deciding whether bindThirdPlatform is set.

I'll keep the existing fields for the code that reads them. I'll also serialize the whole bean with Gson into ShareSetting.userBean and hand the object to UserManager.instance.setUser. The in-memory copy is for this session, and the stored JSON lets UserManager, once it is initialized in the Application, probably rebuild the user after a restart. The lone-field approach would keep growing one setting per need.

Tests should clear the user afterwards. They should also check that after a real login, then clearUser to mimic a restart, the cash-out screen still sees the logged-in phone.